Every patch-redirect check in this layout manager first copies the class's static `redirectHolder` into a throwaway local named `changeQuickRedirect`, then passes that local to `PatchProxy.proxy`. The extra line in each method is noise. It makes the guard look like it depends on a snapshot, and it is easy to confuse with fields of similar names elsewhere. I'd like each guard to read as one plain statement, with behaviour unchanged: same arguments, same method IDs, same static/instance flag, same short-circuit when a redirect supports the call. The sibling scroll guard and other classes that use this pattern should be tidied the same way.

Every method in this class has the same opening. It reads `redirectHolder` into a local `ChangeQuickRedirect changeQuickRedirect` and passes that local, along with the argument array, `this`, `false` and a numeric ID, to `PatchProxy.proxy`. If the result's `isSupported` is true, the method returns the cast `result` or returns early. This applies to `wrapException`, `safeScrollVertically`, `safeScrollHorizontally`, `onAdapterChanged`, `onFocusSearchFailed`, `onLayoutChildren`, `scrollHorizontallyBy`, `scrollVerticallyBy`, and `notifyData` in the nested class. The local is used exactly once, in the very next statement, so it buys nothing.

The fix is to pass `redirectHolder` straight into the call. I also considered pulling the whole guard into a helper that takes the args and ID. The return handling differs per method, though: casts to `Integer`, `View`, `Void` or `IndexOutOfBoundsException`, or a bare return for the void overrides. A helper would either need generics or would blur those differences. Inlining keeps each guard a single readable statement and touches nothing else.

Does inlining change evaluation order? Today the field is read before the `Object[]` is built. After the change it is read after the array and `this` are evaluated. Building the array only boxes ints with `Integer.valueOf` and collects references, so nothing in between can write `redirectHolder`. The value passed is the same either way. The field is still read exactly once per call, so there is no new double-read.

The nested class in `notifyData` needs one check. It declares its own `public static ChangeQuickRedirect redirectHolder`, and inside it the simple name resolves to that inner field. The old local captured the same inner field, so inlining keeps the shadowing exactly as it was. I must not qualify it with the outer class name. The IDs stay exactly as they are: 202790, 202778, 202787, 202781, 202782, 202789, 202783, 202788 and 202786. The `false` instance flag stays too. The comments around the guards, about the proxy short-circuit, the `NullPointerException` difference between the vertical and horizontal paths, and the adapter bookkeeping, remain accurate and stay.

The same cleanup belongs elsewhere. `WrapLinearLayoutManagerScrollGuard`'s two static methods should pass `redirectHolder` directly with `null` and `true`, keeping 202779 and 202780. `StickyHeaderViewProvider`, `HeaderClickListener` and `AwemeTextUtils` use `patchRedirect` in the same way. In `AwemeTextUtils`, the inner `run` should pass `patchRedirect` instead of the oddly named `changeQuickRedirect2`. `DiscoverLoadingLayout` is a slightly different case: its field is itself called `changeQuickRedirect` and it also pre-builds the argument array. There I inline both and pass the field by name. After all this, any `ChangeQuickRedirect` import that no longer has a use in a file should probably be checked and removed if unused.

Tests should pin down that nothing changed observably. For a representative method such as `scrollVerticallyBy`, one test sets a redirect that reports supported with a known result and checks that this value comes back without running the body. A second test confirms that an unsupported result falls through to `WrapLinearLayoutManagerScrollGuard.scrollVerticallyGuarded`. A similar pair for `onLayoutChildren` covers the void early return. If the proxy can be observed, asserting the ID and the static flag passed for each method would guard against a typo during the edit.